The saved-forms screen shows stale data. After a user resumes a saved form, sends it and comes back, the list still shows that form because it only loads when the screen is first built. Each row also shows the saved date under the title, and the row should show just the title.

Today SavedServiceFragment calls fetchSavedForms() from onViewCreated. The list is built once, when the view is created. Going back from a resumed form that has since been submitted usually just resumes the fragment, so nothing refetches and the sent form is still listed. Moving the fetch into onResume reloads the list every time the screen becomes visible, first display included. The observer already clears forms and the adapter before refilling them, so repeated loads should not duplicate rows. I'm not overriding onViewCreated for anything else, so it can simply be dropped. The rows also stop joining title, newline and savedDate and show only the title.

A test should resume a saved form, send it, return, and check that its title is gone from the list. The test driver's tap walks up to clickable parents. It probably needs to click a list row through its AdapterView with performItemClick, and it needs a way to press search in a text field.